The catalog salons screen no longer lines up with the code around it. The fragment still reads loading state and salon data from the view model's LiveData. It still uses the old top bar arguments and old helper names for analytics and back navigation. The content class that draws the screen calls a fragment render method it cannot reach. I want the screen to build and render again from the view model's flows, collected only while it is visible. The back arrow should work, and the analytics event should still fire once per composition.

Right now the fragment's private `renderCatalogSalonPage` draws a `Scaffold` with a `TopBar`. It passes the bar's arguments as `topAppTitle`, `showBackButton`, `bgColor`, `paddingValues` and `onBackPressed = ::onBackPressedClick`. It tracks EVENT863 via `trackEvent` inside a `LaunchedEffect(Unit)`. Its `ComposeView` feeds that function with `viewModel.loaderLiveData.observeAsState(State.LOADING)` and `viewModel.catalogSalonsData.observeAsState()`. `CatalogSalonsContent` reaches the view model through `fragment.getViewModel()` and calls `fragment.renderWithFragment`. Those names no longer match the fragment, the view model or the shared `TopBar`, so this screen probably does not compile.

I am moving to the names the rest of the code uses. Loading state comes from `getCatalogListStateFlow()` and salon data from `getCatalogSalonsFlow()`, both through `collectAsStateWithLifecycle`, which matches how `CatalogSalonsContent` already collects. With that, the `observeAsState` import goes away. The top bar takes `title`, `isShowArrowBack`, `backgroundColor`, `contentPadding` and `onBackClick = ::goBack`. The event goes through `sendEventAnalytics`. I make `renderCatalogSalonPage` internal rather than adding a public wrapper. That keeps it inside the module while letting `CatalogSalonsContent` call it directly in the `State.Success` branch. On that side, the retry handlers call `viewModel.getCatalogSalons()`, and the navigation bar colour goes through `setNavigationBarColor`.

One edge case is the initial value. The old call supplied `State.LOADING` as a fallback before LiveData emitted. Collecting a StateFlow takes its current value instead, so the first frame now depends on what the view model's flow starts with. I still need to check that. Collection also pauses below STARTED, so updates made in the background show up only on return. A test should pin down several things: the loader and salon data reaching `renderCatalogSalonPage` from the flows, back click calling `goBack`, and EVENT863 being sent once and not again on recomposition.